In the EVENT_WEB_HIDE_BAR handler of AveWebViewActivity, the value taken from the event's second argument is held in a local called param1. That name says nothing about what the value is, so the check that decides whether to hide the bottom bar is hard to read. The local should be named after what it holds, with behaviour left unchanged.

In the EVENT_WEB_HIDE_BAR case, the code reads eventBean.getArg2() into param1, logs it, and compares it with currentWeb. Only when they match does it call bottomBarCheck(View.GONE) and record the hidden state through GlobalWebUtils.getInstance().setHideBarStatus(currentWeb, true). The comment above the check already says the event names the page, so arg2 is a web page name. I'll rename the local to webName so the equality check reads as "is this event for the current page". This is a rename confined to one case and should change no behaviour.

I'll keep the log text "param1:" as it is, so anyone filtering MyLog output for that string still finds the line. The comparison still calls equals on the event value. That means a null arg2 would still throw, same as it does today. I'm not changing that here; this stays purely a rename. No other code refers to this local, so nothing else needs to change. No new test is needed beyond confirming that the bar still hides only when the names match.